In locales that use a comma as the decimal separator, such as German, the goal setup dialogs for target, annual rate and wealth balance open prefilled with values like "100000,00". Accepting the prefilled value unchanged then fails to save. Accepting a prefilled value should save it correctly in every locale.

GoalSetupActivity fills eTextGoal, eTextRate and eTextWealth with String.format(Locale.getDefault(), "%.2f", ...). Under Locale.GERMANY that gives a comma decimal separator. The confirm listeners, GoalSetupConfirmListener, GoalSetupEditConfirmListener and GoalSaveClickListener, probably read the text back with Double.parseDouble, which accepts only a point. So pressing OK on an untouched prefill fails to parse, and the goal is not saved. I could make the listeners parse with a locale-aware NumberFormat instead. But then the formatter and the parser would both have to agree on grouping and on which separator input accepts. The smaller fix is to format with Locale.US, so the prefill always has a point that Double.parseDouble reads. SaveMoneyFragment formats its record amount the same way and needs the same fix.

A test should set the default locale to GERMANY and open the goal, rate and wealth rows in turn, accepting each prefill. It should then check that the stored goal target for the current month and year is 100000, and restore the original locale afterward.